The circle-posting handler still uses the old cache API. It fetches its mark with getCircleRequest, reads and writes the circle list through getCircleCache, and uses getList, removeList and putList. The other handlers are moving to the reworked cache manager. Sending a circle post should go through the same reworked cache, so the new post appears at the top of the circle list other handlers read.

When info is non-null, SendCircleHandler builds the nine-grid images and fetches a CircleRequest from the task mark pool with getCircleRequest. It then reads the cached list with getCircleCache().getList. It copies the post's fields into a new CircleDetailListInfo and inserts it at index 0. Finally it replaces the cached list with removeList followed by putList. CircleHandler is moving its reads and writes to getCircleDetailCache() with clearType, getAll and addAll. If this handler keeps the old cache, a sent post goes somewhere the circle list no longer looks. So I switch to getCircleDetailCache() here too, keeping the same read, prepend, clear, re-add order. I also fetch the mark with getDynamicListTask instead of getCircleRequest; I need to confirm that it returns the same kind of mark CircleHandler stores under.

The add(0, ...) call relies on a non-null list, so getAll probably has to return an empty list rather than null when nothing is cached yet; that needs a look. The list comes from getAll before clearType runs, so the copy must survive the clear. If getAll hands back the cache's own list, clearing could empty it before addAll. A test should send a post with a cached page and then with no cached page. In both cases the new entry should come first, followed by the earlier items.